On the communication preference screen, the spacing between items in the preference list grows every time the list is populated again, so the gaps keep widening and the layout drifts. The spacing should stay at one consistent size no matter how often the list is refreshed.

In CommunicationPreferenceFragment the setup code that fills the adapter also sets the layout manager and adapter on the profil_preference_recycler and then calls addItemDecoration with a SpaceItemDecoration(50, true). Setting the layout manager and adapter replaces what was there before, but addItemDecoration appends. So if this block runs more than once on the same view, which is probably what happens when the preference data is reloaded, each run stacks another decoration and the offsets add up.

The simplest fix is to add the decoration only when the recycler has none, by checking that itemDecorationCount equals 0. I could instead remove existing decorations before adding one, or move the call into a one-time view setup, but the guard is the smallest change and keeps the call where it is now. It assumes no other decoration is attached to this recycler, which I still need to check. A test should fill the list twice and confirm that itemDecorationCount is 1 and the spacing does not change.